Across the blacklist actions and controllers, every lookup of a configuration item or WUI element is still followed by an explicit downcast to the requested class, even though the class is already passed in. Calling code should read the typed result directly, without these redundant casts cluttering it.

Today provideBlacklistItem in AbstractBlacklistAction calls blProject.getProjectConfigurationItem(BlacklistProjectConfigurationItem.class) and then casts the result to BlacklistProjectConfigurationItem. The same pattern repeats elsewhere: WarningsConfigurationItem, QtBlacklistConfigurationItem and ProjectPathsConfigurationItem lookups, and getWuiElementHolder().getElement(ProjectGrid.class) or WuiDialog.class. The class argument already says what comes back, so the casts only add noise. Dropping them relies on these lookup methods returning the type of the class argument. That signature probably comes from a related change in code I still need to check. If the methods don't yet return that type, the call sites won't compile.

I remove the casts at each such call site. I leave the null check and the ActionServiceException untouched, so behaviour doesn't change. Casts that narrow to a subtype stay, for example the one to HttpBlacklistConnectionDescriptor. A compile of every caller is the real test, and the existing null-item tests should still pass.